In the alert-with-Lottie-animation demo, the error and success dialogs show their subtitle with literal "<b>" and "</b>" tags around it instead of bold text. When a component has no subtitle, the word "null" can show up as well. The demo should show the subtitle in bold and show nothing when the subtitle is missing, since the catalogue is meant to show how the component really looks.

Right now `AlertWithLottieAnimationDemoActivity` builds the error and success dialog messages as `SpannableString("<b>${component.subtitle}</b>")`. A `SpannableString` built from a plain string carries no spans, so the tags are never read as markup and the dialog shows them as plain text. String templating also turns a null `component.subtitle` into the text "null". The fix is to parse the markup first with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and wrap the resulting `Spanned` in `SpannableString`. That keeps the `SpannableString` type the dialog helper already takes, and it applies the bold as a real style span. I use `HtmlCompat` from androidx.core rather than `Html.fromHtml` directly so I don't need version checks around the flags overload, and `?: ""` stops the null from showing as text.

The change is the same at both call sites, plus the new import. If a subtitle contains its own markup, it will now be parsed too, which is probably fine for demo content. A check should confirm that both dialogs show the subtitle in bold with no visible tags, and that a null subtitle gives an empty message instead of "null".